The setupWindow method in PrivacyDialogFragment is hard to read. It calls getDialog() and recomputes the window again and again before nearly every statement. It also uses a bare 0 for the transparent background. I want it cut down to a plain, readable sequence with the same visible behaviour: centered, no title, not cancelable by outside taps or back, and transparent. That keeps it maintainable and in line with the sibling dialogs.

Right now setupWindow fetches getDialog() and its window up front. Before setting the attributes, requesting FEATURE_NO_TITLE, and setting the background, it re-fetches both each time. It also checks for a null dialog twice in separate blocks, once for setCanceledOnTouchOutside(false) and once for setCancelable(false). Within one call the dialog and window will not change, so I can read them once into a single window variable using a ternary. The two null-guarded blocks can become one block holding both calls, with the comment about back and outside touches kept. The background colour 0 becomes Color.TRANSPARENT, which is the same value under a clear name, so it needs the android.graphics.Color import.

Window is still dereferenced without a null check, as before. When the dialog is null, this now fails at getAttributes just as the old code did. I'm not adding a guard here because that would change behaviour, and I want a pure cleanup. The same pattern is being cleaned up in ConfirmDialog, PermissionDialog and LoadingDialog, so all of them read the same. A check should confirm that the dialog still shows centered with no title, cannot be dismissed by back or an outside tap, and shows only the layout's own background.